The archive dialog decides what a confirmed selection means by its archive type: OBVAREL structures, personal structures, OBVAREL materials, or scheda tecnica materials. Today it reads a stored value that can disagree with the type the page reports for the archive it is showing. When that happens, the chosen structure or material is handled by the wrong branch or by none, and the wrong selection reaches the rest of the UI. Each confirmed selection should be handled according to the archive currently shown.

In the selection handler of VPageDialogArchivio, four branches compare the `tipoArchivio` field against fixed strings. The "ARCHIVIO_STRUTTURE_OBVAREL" branch sets the structure text on UIBuilder and works out the structure type from the part before ':'. The "ARCHIVIO_STRUTTURE_PERSONALE" branch sets the text and copies the tipologia. The "ARCHIVIO_MATERIALI_OBVAREL" branch takes the material code as the text before ':'. The "ARCHIVIO_MATERIALI_SCHEDA_TECNICA" branch uses the whole node name as the code and looks up the thickness with `DBManager.getSMateriale`. Reading the field directly skips whatever `getTipoArchivio()` reports. If the current type is kept or overridden elsewhere, probably in SimplePageInput or a subclass, the handler can act on a stale or shadowed value.

I will route all four comparisons through `getTipoArchivio()`, so the page has one source for its archive type. I could instead assign the local field in more places to keep it in step, but that is fragile and easy to miss the next time the type changes. I still need to check where the getter's value is set, and whether any other reads of `tipoArchivio` in this class or its subclasses need the same treatment. `.equals` is called on the result, so the getter must never return null by the time a node is confirmed. Otherwise this stays a NullPointerException, just as it is with the field.

For tests, the UI driver's `campo` now walks up superclasses, so it can reach fields declared on a parent page. New helpers select a tree leaf by its prefix and list tree nodes. A test should open the dialog for each archive type, pick a leaf, and confirm. For OBVAREL materials it should check that the code is the text before ':'. For scheda tecnica it should check the whole name. For structures it should check the selected type and text.